The section-time detail page still talks to the adapter and string helper through the old API. The rest of the section-time screens are moving to the BaseQuickAdapter-style calls and the renamed ByteCodec helper. This page needs to follow, so it keeps building and still shows the passed-in section count and list.

In SectionTimeDetailActivity, onCreate builds a MultiTypeAdapter(2) and wires it with attachTo, then setup. It reads the "sectionJson" extra and skips everything if ByteCodec.isNullOrEmpty says it is null or empty. Otherwise it parses the extra into a SectionTimeListBean, writes "共%s节" with the list size, and hands the list to adapter.setData. The sibling init and edit screens are switching to bindToRecyclerView and setNewData, and ByteCodec now comes from a different package. So the old names probably no longer resolve once those other files change. Its emptiness check is presumably isEmpty now.

I will make the same mechanical swap here: bindToRecyclerView, setNewData and isEmpty. I keep setup() and setAdapter as they are, which matches the init screen. The behaviour should not change. A null or empty extra leaves the count row and list alone, and any parse exception is still swallowed. I still need to confirm that isEmpty treats null as empty. A test should pin down that a five-item JSON shows "共5节" and five rows, and that an empty extra leaves the page untouched.